Two global state fields have misleading names. `AppState.permissionGranted` actually means "a user is logged in", and `AppState.pendingRoute` holds the device id that gets sent as a request header. Give them names that say what they hold, so readers stop misreading login checks and header code.

Today `LoginPresenter.login` clears `AppState.permissionGranted` when there is no local user or no token, then fails the callback with code 1001. Nearly every caller, including `DbUtil`, the route interceptor, `MainActivity`, `WebActivity` and the tests, treats that flag as a login state. That makes it easy to confuse with real runtime permissions. `startLoginWithContext` even has a local `permissionGranted` for READ_PHONE_STATE that shadows the static field. In the same way, the end of the device-id lookup stores the chosen id, possibly the empty cached value, in `pendingRoute`, while `CommonHeaderInterceptor` reads it into a variable called `deviceId`.

I'll rename the fields to `loggedIn` and `deviceId` and leave behaviour as it is. Adding accessors would be a larger change than the problem needs. I'll also give `lastAccessTime` a clearer name, but its uses still need a look. Every reference has to move together, including comments and the tests, and the shadowing comment can go. The existing tests that assert login state after logout and after auto-login should keep passing unchanged apart from the field name.